Three fragments (CleanSafeFragment, SafeChildFragment, CusChildFragment) keep a field named `st` that only records whether the first order-list response has arrived. The name says nothing about that, so readers confuse it with the tab or state fields beside it. Give it a descriptive name, consistently across the three fragments, without changing behaviour.

In CleanSafeFragment, `st` starts as "" and is set to "1" in the success branch of the order-list response, right after the adapter and list are filled. The comment above the declaration already explains that purpose, but the two-letter name hides it. It also sits on the same line as the id fields and next to a "0"/"1"/"2" tab value, so it looks like one more state code. SafeChildFragment and CusChildFragment use `st` the same way, next to their own `state = "1"` field. In those files the two names are easy to mix up.

I'm renaming it to `loadedFlag` in all three fragments and keeping the String type and the ""/"1" values. Turning it into a boolean would be cleaner, but any reader that compares it to "1" or "" would then change. Before making this a pure rename I still need to check the rest of each class for other reads of `st` and update them. There is no behaviour to test. A compile plus a quick check that first-load and pagination still behave the same is enough.